The chat attachment panel fragment (photo, image and file picking in chat) no longer builds. It imports a logger and a ROM-detection helper that do not resolve in this project, so every MIUI check in the camera flow breaks compilation. It should build against the project's real logging library and ROM utility, and keep its current MIUI-specific camera behaviour unchanged.

Today the fragment imports Logger from common.logging.core and calls RomUtil.isMIUI() in two places. The first is in the camera result case 1012, where MIUI devices get resetVisibilityFlags() and other devices go straight to compressImage(photoPath). The second is after a successful upload, where on MIUI the locally shot photo at photoPath is deleted if the path is non-empty and the file exists. Neither reference matches what the rest of the codebase uses. The sibling presenters and activities being fixed at the same time all move to com.orhanobut.logger.Logger, so I'm doing the same here. The ROM helper in com.ixratia.investment.utils is probably RomUtils with an isMiui() method, so I'm switching both call sites to it. That is a rename only: the conditions and branches stay exactly as they are.

I'm also importing com.ixratia.investment.utils.ToastUtils, in line with the other files now using it. ToastUtils4 stays imported, and I still need to check which of the two the fragment's toast calls actually resolve to. The real check is that the fragment compiles. After that, a test on a MIUI device, or with RomUtils.isMiui() stubbed, should confirm two things: a camera result resets the visibility flags instead of compressing, and the captured file is deleted after upload. On non-MIUI devices the photo should be compressed and kept.